In the share page's web view, a link to another site currently stays inside the app's page. Such pages should open in the device browser instead, away from the app's JavaScript bridge. The tests should pin this behaviour down so it doesn't quietly regress.

The share screen loads the poster page into the web view `vb_share` and hands its client the finished-page and title callbacks. The existing test checks the loaded URL and that `onReceivedTitle` sets the `top_center_tv` text. It says nothing about what happens when the page navigates to a different site. Pages from another site probably have no business staying in a view that exposes the bridge. The sibling tests for the online-service screen, the H5 page and the news fragment now expect foreign hosts to go to the browser. The share screen's client should behave the same way.

So after `onPageFinished` I'm asserting two things. First, `shouldOverrideUrlLoading` returns true for a page on another host. Second, the next started intent carries that same URL as its data. The client code behind `vb_share` probably needs the matching host check, and that still needs a look. The siblings also check the mixed-content mode, and the online-service and news tests block `intent://` from the bridge. Whether the share page needs those checks too is something I still need to confirm.